The college details page should offer six categories, but three of them, lectures, articles and atlas, are missing or untested. Opening an article from a college also goes wrong. The college's own category number is passed along as the article type, so the article page can fail to load the right article.

Wanted: the college page offers all six categories.

- A lecture opens in the video page, plays its own file and counts one more watch. Users can comment, reply and like there, and can delete their own comments.
- An article row opens that article with its title and body.
- An atlas row opens the article it points to.

In ListFragment the adapter's article callback calls ArticleHelper.openArticle with the row's id and title. The last argument is dataType, the college category number parsed from the fragment arguments. That number describes which college tab the list belongs to. It is not an article kind. The article tab is dataType 4 and the atlas tab is probably 5, so the rich-text page gets asked for article kind 4 or 5. The article page probably looks up or labels the article by that kind, so the lookup can miss and no body is shown. The articles in a college are the same articles as in the document library. The library search already opens them as kind 0 (guide).

I could map each college dataType to a matching article kind. Nothing in the college data says an atlas row points at anything other than a library article, though, so a mapping would only encode a guess. I'd rather pass 0 always, the same kind the search results use, and leave a comment there saying why. The atlas entries probably go through the same callback to reach their linked article, so the one change should fix both tabs. That still needs checking when I run the atlas test.

The pager now holds six pages instead of three. Two existing tests wait for adapter count 3 and would hang: anOpenedVideoCountsOneMoreWatch here and the talk-post test that opens page 2 with dataType 6. Both need to wait for 6. Nothing else about them changes.

For the new tests I want one helper. It opens college c1, waits for six pages, moves to a given page, and waits until the ListFragment with a given dataType lists an expected number of rows. Robolectric does not lay out a RecyclerView on its own, so the helper measures and lays it out before looking rows up, and so does each row access. Otherwise findViewHolderForAdapterPosition returns null. A small text accessor keeps the assertions short.

The lecture test, page 3 with dataType 2, should pin down several things.
- The first row shows the lecture title and "12次观看".
- Clicking the row starts VideoDetailsActivity with id lv1.
- The player's source is the lecture's own mp4 and it is playing.
- The server's collegeLectureVideos watchNum goes to 13.
- Comments work through the input dialog. Only the user's own comment shows a delete button.
- Liking a comment sets its count to "1".
- A reply posted through ReplyDialog is listed as "张医生：定期复查".
- Liking the lecture selects tvThumb.
- Deleting the user's own comment leaves only lc1 on the server.
- Reopening the page still shows the lecture liked and the comment with one like. The state has to come from the backend, not from the view.

The article test, page 4 with dataType 4, checks that the first row shows the title, "5阅读" and the label "指南". The click should start RichTextActivity with id guide1, and the WebView should receive exactly that article's body while the title bar shows its title. The atlas test, page 5 with dataType 5, checks that the second row shows its week range and description. It also checks that the row carries two pictures through the AspectAxisBeen. The click should open pregnancy1 with the 孕检时间表 title and body. The title-and-body assertions in the article and atlas tests are the ones that would fail while the kind was still 4 or 5, so they are the real regression guard for the ListFragment change.